The detail screen's Java classes no longer build against the Kotlin detail code. The item type, the shared composable cache and the view-model events have moved or been renamed. The detail screen should compile again and behave exactly as before: same list rows, actions and navigation.

The lazy column content refers to DetailItem and DetailComposableCache without imports, as if they lived in com.melraro.gongmoja.ui.detail. They are now Kotlin classes in app.detail, so I need explicit imports here. The memo title row reads DetailComposableCache.noteTitle, but the cached lambda is probably exposed as noteTitleLambda now. I could rename the Kotlin member back instead. I will adapt the Java callers, though, because the Kotlin side is probably already used under the new name elsewhere.

The same move touches the sibling classes too. Each of them needs the DetailItem import, plus the coroutine classes they launch. SelectDetailItemAction should post to navigationEvent instead of detailItemEvent. DetailScreenContent should cast the offering LiveData. The view model needs @JvmField so Java sees plain fields. A test should pin down that the package builds, and that the memo title row still passes the single shared cached instance rather than building new content on each call.